Book 7, section 131 makes Lone Wolf give up a weapon, and the screen has a discard window for choosing which one. Nothing in the Magnakai jobs tests checks this screen. The window should stay hidden until the player presses the "discard one weapon" button. Ticking a weapon and pressing proceed should take that weapon out of the inventory and hide the window again. After that, the normal "Go on" choice should be visible. A regression here would either leave the player stuck or let them keep a weapon the story took away, so this needs test coverage.

The Magnakai jobs test class already has helpers for these tests. mkBook6Character builds a carried-over character, mkSql seeds section and choice rows, section(...) opens a numbered-section activity, and button and tap find and press entries in btnContainer. An earlier test shows the book 6 character holding weapon 23, so weapon 23 is the natural thing to discard. Section131 in book 7 has no coverage. Its discard overlay is probably the mainObjsContainer view. The BookActionBarActivity comment on that overlay is being reworded to describe mainObjsContainer as the full-screen overlay around the outer panel, which agrees with that reading.

For the test, I move the book 6 character into book 7 with setPlayingBook(7) and reconciliate. Then I insert a NumberedSections row for section 131 and one Choices row that leads to 350 with the text "Go on, turn to 350." I set ID 790 on both rows so they probably don't collide with other fixtures, but I still need to check that. The steps are: assert the overlay isn't shown, tap the button labelled by BMK07_SECTION_131_DISCARD_ONE_WEAPON_BTN, and assert the overlay is now shown. I use isShown rather than visibility because isShown also accounts for ancestors, and that is what the player actually sees.

Next I tick the first CheckBox inside discardItemsContainer and tap the proceed view. I'm assuming the first row is the weapon the character carries. If the list order is different, the test will fail loudly, and that's fine. After proceeding, three things must hold: hasWeapon(23) is false, the overlay is hidden, and a button whose text starts with "Go on" is visible. The last check matters because the section should only offer its exit after the discard is done. The button lookup presumably matches on a text prefix, but I want to confirm that.

I also need imports for ViewGroup, CheckBox and Section131. Gold and special objects should stay untouched, but I'm keeping the test focused on the window's lifecycle and the weapon removal rather than asserting the whole inventory.